Every call site that triggers an async field validation in the profile screens writes its delay as a bare literal: 0L, 0, or a default of 1000 in the view models. The intent ("validate now" versus "wait out the typing debounce") has to be guessed from comments, and the literals are spelled inconsistently. Immediate and debounced validation delays should each be expressed once, by name, and used the same way across all the views and view models.

Right now ResetPasswordView calls viewModel.triggerAsyncValidation with 0L for PASSWORD on blur, and twice in a row with 0L for CONFIRM_PASSWORD. The same pattern appears in SignInView, SignupView, SendResetPasswordView, PersonalInfoView, EnterPasscodeView (triggerOneTimePasscodeAsyncValidation) and the sign-up flow helper. DeleteAccountViewModel and SendResetPasswordViewModel default delayTime to 1000 and pass 0 internally when forcing every field to validate. The values themselves are fine. The problem is that they are magic numbers scattered everywhere, so the debounce cannot be tuned in one place. I'll name both values in PresentationUtils, which several of these files already import from for the validation helpers. Each caller can then refer to NO_DELAY, and the defaults can point at VALIDATION_DELAY, while the existing values stay as they are.

This is a pure rename, so behaviour must not shift. NO_DELAY has to be zero and VALIDATION_DELAY has to be 1000, typed Long so both the 0L and the untyped 0 call sites still compile. I'm deliberately keeping the duplicated CONFIRM_PASSWORD call in ResetPasswordView as it is, because the comment there says the two calls must stay in step. Changing how many times it fires is outside this task. Each view needs a plain import of PresentationUtils next to its member imports. Other view models with their own 1000 defaults probably need the same treatment and are worth a search. A test could assert the two constant values, and that a default-delay call still defers validation while a NO_DELAY call reaches the state promptly.